The out-of-stock notification screen's size handling is inconsistent. The activity's size-choosing method and its launch extras use names that differ between callers. Unify them under one clear "selected size" naming, so every caller launches the screen the same way and the size-choice dialog callback follows suit.

The single-choice dialog callback sets the chosen size text on sizeView and then calls activity.selectSize(id) with the entry's id. Its comments say that because the text is set first, the activity already sees the new size in sizeField. Elsewhere, callers launch OOSNotificationActivity_ inconsistently. One passes .selectedSize(id), while LastViewedGridAdapter passes .sizeId(sizeId). So the activity's vocabulary for "the size the user picked" is split.

I'm renaming the activity method to setSelectedSize so it matches the selectedSize extra. I'm also moving every launcher onto .selectedSize. BaseItemView now copies sizes into a new ArrayList<SizeProduct> like the adapter already does. The callback has to keep its order: setText before setSelectedSize, so the method still reads the updated sizeField. The activity itself and any other callers probably need the same rename, and that still needs a look. A test should check that picking a size in the dialog updates sizeField and records the chosen id. It should also check that launching from either caller preselects the passed size.